In GameFrame, game state, game mode and menu screen checks compare against bare integers such as 0, 1, 2, 5, 6, 10 and 16. A reader cannot tell which race phase, mode or screen each number means, and a later renumbering would silently break these checks. The checks should use the named values GameLogic and Menu already define, with exactly the same behaviour as today.

GameFrame compares against raw integers in several places. It sets GameLogic.gameState to 0 at startup. It chooses a MissionManager when gameMode is 1 and a GameManager otherwise. Key handling for held versus released keys depends on m_Menu.currentT being 2, 16 or 10. The pause check fires on gameState 6, 2 or 5. These values match constants in GameLogic: NO_RACE, MISSION_MODE, DURING_RACE, BEFORE_RACE_CAM_ANIM and BEFORE_RACE_COUNT. They also match constants in Menu: T_HELP, T_SCORES and T_ABOUT. GameLogic is getting the same cleanup, with CUP_MODE and LMS_MODE replacing 0 and 4, so GameFrame should follow.

The change is a straight substitution and leaves every condition's structure intact. Before relying on it, I need to confirm that each constant holds exactly the literal it replaces. The mapping I expect is NO_RACE 0, MISSION_MODE 1, DURING_RACE 6, BEFORE_RACE_CAM_ANIM 2, BEFORE_RACE_COUNT 5, T_HELP 2, T_SCORES 16 and T_ABOUT 10. A wrong value would change pause behaviour or key handling without any error. The constants must also be reachable from GameFrame as static fields. Other literals in this file, such as the key codes passed to isKeyUp and isKeyDown, are outside this cleanup. A test or manual check should confirm that pause still triggers in all three race states, that mission mode still builds a MissionManager, and that the help, scores and about screens still scroll on held keys.